The sticker adapter has clutter that obscures what it does. Its view holder looks up a wrapper layout it never uses. Its constructor's third parameter is named numColumns, but callers pass the page position. The code should say what it actually does, with no change in behaviour.

In StickerViewHolder's constructor, the holder finds R.id.sticker_wrapper, casts it to RelativeLayout into a local rlSticker, and never touches it again. That costs a lookup per holder and makes readers wonder whether the wrapper matters. The constructor's third parameter is called numColumns. The pager adapter passes its page position there, and it sets the grid's column count itself through GridLayoutManager. So the name misleads.

The fix is to drop the unused lookup and its RelativeLayout import and rename the parameter to pagePosition. I'm renaming rather than removing it because removing it would change the signature, and every StickerAdapter call site would need rewriting. I still need to check whether the constructor body reads that parameter anywhere. If it does, the rename must be applied there too. This is a cleanup alongside similar ones in the filter code. No behaviour changes. A quick check that the sticker pages still render their grids and deliver onStickerSelected on tap is enough.